The native-ad and splash-ad view model tests each open with the same setup: Firebase, Remote Config defaults marked ready, and the ads SDK started and awaited. This copy-paste invites drift. Ad tests should get that ready state from the rule itself.

Both NativeAdViewModelTest and SplashAdViewModelTest use the plain StandInServer rule. Each test body then repeats the same six steps. It initializes FirebaseApp with AppContextHolder's context, calls RemoteConfig.fetchConfig, sets configReadyFlag to true, calls AdManager.INSTANCE.initialize with a callback that flips a local flag, and blocks on StandInServer.await until that flag is set. A JUnit helper function each test calls would also remove the duplication, but it is still one line each test must remember. Since StandInServer is already the rule, a subclass that overrides before(), calls super.before() first so the server is up, and then runs the ads setup makes "ads ready" part of the fixture.

Each test then only swaps its rule to the subclass and drops the setup lines and the now-unused imports. The StandInServer import probably stays, since it is still needed elsewhere in these files. The existing assertions need no change. What they pin down is that the native ad fills the feed slot and the hot-start splash ad loads and shows, with setup now done by the rule.